When one search source fails on the home page search, for example the article search returning a server error, nothing is shown at all, even though the other sources, such as functions, found matches. The results that did arrive should still be displayed so a single failing backend does not blank the whole search.

The search subscribes to several sources merged with mergeDelayError, collecting each emitted entity into listSearchResultEntity. Because errors are delayed, onError fires only once every source has ended, so by then the list already holds everything the healthy sources produced. Today onError logs the message, starts a 500 ms Observable.timer that clears et_toolbar_search's tag, and drops the collected entities. That timer is also not tied to the lifecycle, unlike the one in onComplete.

The simplest correct fix is to have onError delegate to onComplete. That reuses the same display path, including the lifecycle-bound tag reset, instead of duplicating it. I'll replace the old comment with one explaining why this is valid. If every source fails, onComplete runs with whatever was collected, probably an empty list, so I should check that this shows the none-tip and does not misbehave. A test should stub the article endpoint to fail and assert that the function results, for example "扫一扫", still appear in SearchResultHomeFragment.